When a player dies below Y 0 in a world that goes deeper, for example down to -64, the spectate position gets pushed up to Y 2, far above where they died. It should stay at the actual death spot and only be clamped near the world's real floor and ceiling. Separately, a death caused by a shooter standing in another world should not break the death handling.

The method that picks the spectate location clamps Y with a hard-coded minimum of 0. Anything below Y 2 is moved up to Y 2, even in worlds whose floor is -64. The correct floor is the world's own minimum height, read through `getWorld().getMinHeight()`, with the same 2-block margin applied to it. The ceiling already uses `getMaxHeight() - 2` and stays as it is. I'll update the comment example as well: with minHeight -64, Y -70 becomes -62. The null-world fallback above the clamp is unchanged. A test should kill a player at Y -30 in a world starting at -64 and assert they end up exactly at that spot.

While in this file, the projectile branch calls `Location.distance` between the shooter and the victim with no check on their worlds. Bukkit probably throws when the two locations are in different worlds. I'll compute the distance only when both are in the same world, and otherwise leave it at 0, which is a reasonable "unknown" value.